The video list adapter loads its live-stream and video cover images through single-letter Glide calls such as Glide.c(...).b(...).a(...). Nobody can tell what these calls do. Cover image loading should use Glide's normal, readable API, so the adapter is easy to maintain and works with the Glide library the project builds against.

In MasterHomeVideoAdapter both branches of the bind step load a cover the same way. The viewType 1 live item loads into iv_live_bg and the other items load into iv_bg. Each does it as Glide.c(context).b(data.getImg_url()).a(imageOptions).a(view). These short names are unclear. Going by the argument types, they look like with, load, apply and into, but nothing says so. The same pattern shows up in other adapters, such as MasterVideoClassAdapter, VideoAdapter and CategoryAdapter, and they move to the named calls together. I map each call to Glide.with(context).load(...).apply(imageOptions).into(...). The image URL, the shared imageOptions and the target views stay as they are, so each cover should load as before.

I leave the imageOptions construction in this file alone. Its calls still need a look to see whether they also need names, as MasterVideoClassAdapter's e/a became override/transform. A check should confirm that both item types still show their covers with the same size and corner options.